PcmUtils depends on a separate helper, `bitwise.BitOps.mask`, just to split 16-bit PCM samples into little-endian bytes. It also uses Kotlin's `isNullOrEmpty` for its null-or-empty guards on primitive arrays. Please remove the dependency on that helper so the PCM conversions and level calculations rely only on the standard language. The byte output and the level results must stay exactly the same.

Both short-to-byte conversions in PcmUtils, the one that fills a caller's `dest` array and the one that allocates a new `ByteArray(data.size * 2)`, call `bitwise.BitOps.mask` with 255/65280 or 0xff/0xff00 to get the low and high bytes of each sample. I plan to write this inline as `data[index].toInt() and 0xff` for the low byte and `(data[index].toInt() and 0xff00) shr 8` for the high byte. `toInt()` sign-extends a negative short, but masking with 0xff00 keeps only bits 8–15, so the shift produces the correct high byte, and `toByte()` truncates either way. That should give the same little-endian layout as now, assuming `mask` is a plain bitwise and. I'll want to confirm that by checking its body. Once no caller needs it, the `bitwise` helper can probably be dropped from the build, but I still need to look for other uses first.

`calculateLevelFromBytes` and `calculateLevel` guard with `isNullOrEmpty()`. I'll spell that out as `== null || isEmpty()`, which behaves identically and still returns 0.0f early for both null and empty input. Tests should cover negative samples, for example -1 becoming 0xFF 0xFF and Short.MIN_VALUE becoming 0x00 0x80, alongside positive values. They should also check that null and empty arrays yield 0.0f from both level functions.